The test for taking a session photo only covers the case where camera permission is already granted before the camera screen opens. It should also check the first-run path: the camera screen asks for the camera permission, stays closed and captures nothing until the user allows it, and then captures normally. That way a regression in the permission flow gets caught.

Today the test in AddSessionActivityTest grants Manifest.permission.CAMERA on the shadow application before it starts CameraActivity. It then clicks button_capture and expects a bitmap in picture_holder. So the only path it covers is "permission already held". A user on a fresh install goes through the request dialog first, and nothing verifies that CameraActivity asks for the permission or holds back until it gets it. I want the test to start the activity without the grant. I'll assert through shadowOf(camera).getLastRequestedPermission() that the first requested permission is CAMERA. I'll also check that a capture click at that point leaves the ImageView drawable null, which needs an assertNull import.

Next, the test simulates the user allowing it. I'll grant the permission on the shadow application and call onRequestPermissionsResult directly with PERMISSION_GRANTED, which needs the PackageManager import. Then I click capture again and assert the bitmap is present. I pass request code 0 on the assumption that CameraActivity uses it, and that still needs a look; if the activity checks a different code, the callback would be ignored. I grant the permission before the callback because the activity probably re-checks the actual permission state rather than trusting the result array alone.